SpecHolder still builds its range tables through the old Specs utility. The rest of the package is moving to the bit/byte helpers under CommandTransceiver. buildSpec should return the same kind of bit-field mapper the frame code uses, so one bit-layout abstraction serves the whole package.

Right now buildSpec takes a varargs list of Rangeable enum constants. It gets a builder from Specs.RangeSpec.newBuilder() and adds each element with its range's getStart() and getLatest(), in argument order. It returns a Specs.RangeSpec.Table. Frame code like HostCommand now describes its layout with BitUtils.BitsMapper, using newBitsMapperBuilder().add(field, start, end).build(). SpecHolder is the remaining consumer of the parallel Specs abstraction. I'm switching the return type and the builder to BitUtils.BitsMapper and importing it from CommandTransceiver.

I'm not adding an adapter that wraps the old table. That would keep two layout types alive, and the aim is to retire Specs. The loop and the start/latest bounds stay as they are. add keeps the same (element, start, end) shape, so the inclusive-bound semantics probably carry over, but I should check that BitsMapper treats the end bit as inclusive the way RangeSpec did. Every caller of buildSpec has to accept BitsMapper now, and I still need to look at those callers. A test should build a spec from a few Rangeable constants and check that the bits each element sets land exactly at its start and latest positions.